The printer screens store a printer's type and its print range as bare numbers. The network-printer activity hardcodes 1 as the type, and the Bluetooth one hardcodes 0. The print area is written and compared as 0 for "all" and 1 for "a chosen subset". This happens in several add and settings activities, and the meaning of each number lives only in scattered comments. Anyone reading or changing these screens has to guess or search for what each number stands for. I want these values given names in one shared place and used consistently, with no change to the values that get stored.

At the moment the add-network-printer activity starts mPrintArea at 0. It resets the field to 0 when the receipt type changes or when "全部桌号" or "全部菜品" is picked, and sets it to 1 for "部分桌号" or "部分菜品". It builds the Printer with a literal 1 as the second argument, next to a comment that just says the value is always 1 on this screen. After p.save() it writes Tables or ProductCategory rows only when mPrintArea == 1. The Bluetooth add activity does the same with 0 as its type. The table settings activity compares getPrint_area() against 0 and 1, the category settings activity compares it against 1, and both write 0 and 1 into the PrintArea column through Update. None of this is wrong, but the meaning of each number is spread across comments like "0: print everything, 1: print only the selected tables / categories", and those comments can drift from the code.

My plan is a single PrinterConstants holder in the printer module. It gets two nested groups: PrinterType, with NET and BT, and PrintArea, with ALL and PART. The groups hold plain int constants, so every call site that passes them to the Printer constructor, to Update.set or to an == comparison keeps working unchanged. Those values already sit in an int column and an int field. A Java enum looks cleaner on paper, but it would mean changing Printer's constructor and getters and probably the ActiveAndroid column mapping and any existing rows. That is a schema concern this cleanup should not take on. Android's IntDef annotations would add lint checking, but they are not needed to remove the magic numbers.

The constants must keep the exact values already stored. ALL has to be 0 and PART has to be 1, and so do BT = 0 and NET = 1, or existing printer rows would be read wrongly. TableSettingActivity's comment says any other PrintArea value checks neither button. That branch structure stays, with only the constants substituted. In this file I also leave the behaviour around a cancelled picker as it is: mPrintArea is set to PART before SelectTableActivity opens, so backing out leaves PART with a null mSelectTables. Changing that is outside the scope of a naming change, and the existing comments already describe it.

Beyond this activity, the same swap goes into AddBtPrinterActivity, CateSettingActivity and TableSettingActivity, each with the new import. Other code that reads getPrint_area() or the printer type, such as the print dispatch or printer list adapters, probably also compares against 0 and 1. That still needs a look so those spots use the same names. The comment about "always 1" next to the constructor becomes redundant once PrinterType.NET says it directly, so I drop it.

A test should pin the numeric values, with PrintArea.ALL == 0, PART == 1, PrinterType.BT == 0 and NET == 1, so nobody renumbers them without noticing the database impact. A save-path check should also confirm that a network printer saved with a partial range still stores type 1 and PrintArea 1 and writes its Tables rows when the receipt type is 前台.